The "For You" list view holders call Kotlin null-check helpers by unclear short names like Intrinsics.e and Intrinsics.d. Readers can't tell what each call checks. These calls should use the descriptive helper names so the binding code reads plainly and is easier to maintain.

In LoadMoreViewHolder the constructor guards fragment and view with Intrinsics.e, bind guards data the same way, and the looked-up titleLoadmore button is checked with Intrinsics.d. From how they are used, e checks a parameter and d checks an expression result. So I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, with the same argument names. The behaviour stays the same. The instanceof cast to ViewItem.Loadmore still yields null for other item types, and the button label still falls back to null.

The same rename belongs in the sibling holders and ArticleListAdapter, and other short-named calls in those files need the same treatment. Fragment.m and r0 become getContext and requireContext, and inflate2 becomes inflate. VideoRowViewHolder's LinearLayoutManager also needs the context argument. I should still check that no other callers use the old names. A test should bind a Loadmore item and a non-Loadmore item and confirm the label, and confirm that a null argument still throws.